When I move a card to another category from the detail screen's more menu, the home page list underneath still shows the card in its old list until a full reload comes back. The card should move to its new list straight away, for example from the todos to the ideas, so the home page agrees with the detail as soon as the change is made.

Right now kind 0 of CardListLoadTask collects the card update bus and, on each signal, only calls refreshAllCategories. It ignores what the signal carries, so the list keeps the card in its old category until the reload answers. On the detail side, updateCardCategoryFlow also needs to emit the updated card on that bus (emitOptimisticUpdate). Then the list gets the new category without an extra round trip. When a signal arrives, I check which of _categoryCards, _todayCards and _tagCards currently holds the card's id. Those lists map to 1, 2 and 3, and I compare that with the card's category id. If the two differ, I call the existing updateCardCategory to move it, then refresh as before. I reuse the existing updateCardCategory rather than splicing the lists by hand.

Edge cases: a card that no list holds, or one with a null category, is left alone. A card whose category matches its list is not touched. The test should open a detail with card 12 in the todo list, change its category to 3, and then expect card 12 in _tagCards and an empty _categoryCards.